The fighter class is hard to read. Its reference to the game canvas is called `level`, so level checks read as `level.level == 4`. The field holding the current animation id is named as if it were a frame index. The constructor's frame-size parameters are called `x` and `y`. The collision-box helper's parameters are mislabelled `start, end, y, h`. Facing values appear as bare -1 and -2 even though named constants exist. There is also a leftover call whose result is discarded. I want these names to say what they mean, with gameplay behaviour exactly unchanged.

The fighter keeps a `PrinceCanvas` in a field called `level`. Through it the fighter reaches the door, key, knife, potion and poison sprites, the ground and trap layers, the guards, the layer manager, and the game flags `gameActive`, `levelComplete` and `playerDead`. The canvas also has its own `level` number, so the knife logic reads `level.level == 4`, which is confusing. A second field, `frameId`, holds the id passed to `setAnimation` (negative specials, 0 idle, 1 run, 11 crouch). It is never a frame index, because frames are handled separately through `setFrame` and `getFrame`. The constructor takes `x` and `y`, but they are the frame width and height forwarded to `Sprite`. `setCollisionBox(start, end, y, h)` passes its arguments straight to `defineCollisionRectangle`, whose order is x, y, width and height. Its own doc comment already says so, yet the parameter names say something else.

My plan is to rename in place rather than restructure. The field becomes `canvas`, matching the type and the constructor's role. `frameId` becomes `animationId`. The constructor parameters become `frameWidth` and `frameHeight`. The collision-box parameters become `x, y, width, height`. I could have wrapped the canvas accesses in helper methods, but that changes call structure and makes behavioural equivalence harder to see. A pure rename keeps every access one-for-one. The Javadoc and the inline comment that mention "parent level" and `frameId` need updating too, so they don't lie afterwards.

The literal facings in the constructor and in the input handling become `FACING_RIGHT` and `FACING_LEFT`. These are `updateState(-1, ...)`, `updateState(-2, ...)`, and `facing = -1` or `-2` in the constructor. `FACING_LEFT` is declared as -2. For this to be a no-op, `FACING_RIGHT` must be -1, and I need to confirm that declaration before relying on it. The surrounding code does compare `facing == FACING_RIGHT` in the branch that calls `updateState(-1, 1)`, which suggests it is. Both are `public static int` and not final, so they are not compile-time constants. That is fine for assignments and arguments, but I must not introduce them into a `switch` label. The second argument to `updateState`, such as -3 or 1, is an animation id, not a facing, and stays literal.

The three fully qualified `javax.microedition.media.MediaException` catch clauses shrink to `MediaException`. That only compiles if the file imports it, so I need to check the imports and add one if it is missing. The bare `getX();` statement inside the view-scrolling block discards its result. It is presumably a plain getter with no side effect, so dropping it changes nothing. I should still glance at `Sprite`/`Layer` to make sure no override adds behaviour there.

The risk with renaming `level` is missing an occurrence or colliding with a local variable. Nothing in the class should keep a bare `level` that meant the field, while `canvas.level` must stay, because that is the canvas's own level number. `PrinceCanvas.SCREEN_HEIGHT` and `PrinceCanvas.musicPlayers` are static accesses and remain as they are. A compile pass catches most of this. I'll also search the class for `frameId` to be sure no use was left behind, including the `this.frameId` forms passed to `updateState`.

Tests should pin behaviour, not names. A player fighter (type 3) starts facing right, and other types start facing left. `setAnimation` still returns early when the same id repeats and records unknown ids. The collision rectangles built by `setCollisionBox` have the same dimensions as before. On level 4 the knife is still pushed 80 px for each of the first two touches and picked up after that.